The tutorial code is hard to read because of bare magic numbers. Text colours are set with a raw -1 where white is meant. The 800 ms tap debounce is written out separately in three click listeners: the full-board tap overlay, the SKIP button and the power highlight. That debounce should follow the single click interval the game already uses, so the tutorial cannot drift from the rest of the app. A few throwaway locals also add noise. Behaviour should stay exactly the same: same colours, same debounce timing, and the shared lastClickTime blocking that the existing comment describes.

Right now the tutorial helper builds a full-board TextView overlay and a SKIP button, and it uses a powerClickListener for the highlighted power. Each one guards its onClick with the same check: if SystemClock.elapsedRealtime() minus lastClickTime is under 800, it returns. All three share one lastClickTime, so a tap on one briefly blocks the others, as the comment says. Both the overlay and the skip button call setTextColor(-1). That is white as a packed ARGB int, but a reader has to know that to see it.

The readability problem has two causes. The literal 800 is written three times in this file. The -1 colour hides its meaning. Color.WHITE is the same int value, so swapping it in changes nothing and reads plainly. That means importing android.graphics.Color. For the debounce, the code suggests two fixes. I could add a private constant in this class. Or I could compare against game.clickIntervalMs, which the game object provides. I prefer the game's field, because then the tutorial taps follow the same interval as the rest of the game and do not keep their own copy. I still need to check the value of that field. If it is not 800 ms, the tutorial debounce timing changes, and this is meant as a no-behaviour change. Its type matters little, because an int or long compares fine against the long difference.

While I'm here I'll inline two one-use locals. The ViewManager cast used to remove the overlay from its parent can be a direct call on t.getParent(). The Handler h1 can be created inline before postDelayed. The overlay's removal still sits inside the existing try/catch. If getParent() returns null, the resulting exception is still caught and printed, the same as before. I'll leave the comment about the shared lastClickTime as it is, because that coupling is unchanged.

This is part of a small sweep elsewhere in the project. The MessageDialog and SettingsDialog listeners test visibility against a bare 4. They should use View.SYSTEM_UI_FLAG_FULLSCREEN, which has that value, and their comments should say so instead of "bit 4". ThemeStore's coin animation has numbered animator names, a pointless scale = 1 multiplier, a one-use LayoutParams local and redundant parentheses. Those get descriptive names, and the leftovers are folded away. None of that changes what the code computes.

A test should pin down that nothing moved. The overlay text and the SKIP label must still render white. A second tap on any of the three tutorial targets inside the interval must be ignored, including across targets, because they share lastClickTime. A tap after the interval must advance the step, and the overlay must be detached from board_frame. The delayed shade alpha reset must still run on the main looper.